The eshop response classes describe their JSON fields with a table of JSONItemDefinition entries, and each entry gives its value type as a bare number: 1, 2, 3, 4, 5 or 6. Nobody can tell from a single line what "5" or "6" means without finding a comment elsewhere or reading the parser. This makes mistakes easy when someone adds or edits a field. Please replace these magic numbers with readable names across the eshop classes, starting with the debts history. Parsing must stay exactly the same: every field keeps the type code it has today.

Today EshGetDebtsHistory fills jsonItemDefinitions with entries such as docNum with 5, datetimeCreate with 6, ordState with 1, price with 2, deleted with 3, and one nested entry for EshGetDebtDetsHistory with 4 and a trailing true. The meaning of these codes is written down only in scattered comments. EshGetOrdersHistoryGoodsReceipt states it most fully: 1 for int, 2 for float, 3 for boolean, 5 for String and 6 for a long timestamp. The other classes describe 4 as the nested-structure code that carries a class name instead of a field name. The numbers themselves are fine. The trouble is that the reader has to decode them.

I want named constants on JSONItemDefinition itself, so that every definition table reads them from one place: TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_CLASS, TYPE_STRING and TYPE_LONG. They must hold exactly the values 1, 2, 3, 4, 5 and 6. If JSONItemDefinition does not already declare them, I add them there as public static final ints. The parser is then untouched, and every entry resolves to the same integer it passes today.

The code could also suggest an enum. I'm not taking that route, because the constructor takes an int. Whatever consumes the type field probably switches or compares on it as an int. An enum would force changes to the constructor signature, the stored field and every consumer, and that is a much larger and riskier change than naming the values. Plain int constants keep this change purely a matter of readability.

I have to be careful about what stays untouched. The last string argument of each entry keeps its current value. That includes the duplicates the comments point out, such as "1" shared by docNum and ID and "3" shared by cusID and ordState. Array positions stay where they are. The trailing true on the nested entry stays too. In the order and goods-receipt classes, evidence keeps index 0 so that it is applied ahead of docNum, whose setter reads it. The existing comments that say "type 5", "type 4" or "type 3" remain true, because the values do not change. They now read a little redundantly next to the names, but they are harmless. The one mapping worth double-checking is each field against its setter. ID is a string because setID takes a String. The datetime fields are long. Price-like fields are float. deleted is boolean, and that is its only entry of that type. I am only translating the existing codes, never reclassifying a field.

Beyond this class, the same substitution has to happen in EshGetDocumentNotesShipping, EshGetOrdersHistory, EshGetOrdersHistoryGoodsReceipt and the other eshop classes that build these tables. Otherwise the codebase ends up with a mix of names and raw numbers. Afterwards, a search for new JSONItemDefinition followed by a bare digit in the third argument should come up empty.

A test should first pin the constant values to 1 through 6, so nobody renumbers them later. Beyond that, a test can build the definitions for EshGetDebtsHistory and check the type code of a few entries: docNum is 5, datetimeCreate 6, ordState 1, price 2, deleted 3, and the EshGetDebtDetsHistory entry 4. Better still, a test can parse a sample debts-history JSON and confirm that strings, longs, floats, the boolean deleted and the nested detail list all still come through as before.